Some ad callback events never reach the app on the main thread. Skip events, ask-price success and failure, and miscellaneous "other" events are dropped or arrive only through the default handling when the app's callback is wrapped for main-thread delivery. Apps need every event delivered to their own callback on the main thread, as the other events already are.

MainThreadAdCallback wraps the app's AdCallback. It overrides the events it knows about and posts each one to mainHandler, but only when delegate is not EMPTY. It does not override onAdSkip, onAskPriceError, onAskPriceSuccess or onOtherEvent, so those calls fall through to whatever AdCallback does by default and probably never reach the wrapped delegate. The fix is to override all four in the same style as the existing ones. Each checks delegate.isEmpty() and posts a Runnable that forwards to the delegate. The parameters are made final so the anonymous class can capture code, message and result. I could have written a generic dispatch helper, but matching the file's current style keeps it consistent. DelegatingAdCallback also lacks onAdSkip, so it needs the same forwarding there.

A test should build the wrapper around a recording callback and fire each of the four events. It should then run the main looper and check that the delegate gets the exact arguments, including a null message for onAskPriceError. It should also check that nothing is posted when the delegate is EMPTY.